The search screen's helpers have names that say nothing about search. Its focus listener is named as if it belonged to the main screen. Its result listener is named as if it handled any list change. Inside them, local names such as "adsPresenter" and "abstractCollection" hide what the values are. Anyone reading the search code is pointed the wrong way and has to open each class to learn that it only serves the search presenter. I want these helpers and their locals named for what they do. The header comment should match. The search screen's behaviour must not change.

Today the search presenter gives a focus listener to the search field (kind 0) and to the live, movie and series rows (kind 1). It also gives a Realm change listener to each of the three async queries (kinds 0, 1 and 2). The focus listener is called MainFocusListener, but it takes a SearchPresenter. In kind 0 it reads the presenter's callback, casts it to MainActivity and sets sideLocked when the field gains focus. The change listener is called ListChangeListener. Its own doc comment says it applies a query result to one result row. Neither name tells a reader that the class is tied to the search screen.

The trouble is only in naming. "Main" suggests the class serves the main activity's screen, when it really serves the search presenter. "ListChangeListener" reads like a generic utility that other screens might reuse. The unclear locals add to this. Kind 0 of the focus listener holds its owner in a variable called adsPresenter, which has nothing to do with ads. Each branch of the result listener casts the Realm result to RealmResults and then stores it as an AbstractCollection. That hides the real type for no gain.

I am renaming the two classes to SearchFocusListener and SearchResultsListener. I am not making them generic. Both take a SearchPresenter and reach straight into its binding, adapters and focusableLists. Making them general would mean new interfaces for a single caller. Naming them for that caller is honest and cheap. In the bodies, adsPresenter becomes presenter. The casted value stays a RealmResults named results, so the AbstractCollection import goes away. The null check, the isEmpty check, the visibility toggles, the adapter assignment and the guard that stops a list being added to focusableLists twice all keep their meaning. I should still check that the adapter's itemsOrListener field accepts a RealmResults as it is declared. It accepted the same object before under a wider static type, so this is probably fine.

Besides the two classes, the search presenter needs new constructor calls at the field and row focus listeners and at the three addChangeListener calls. Its class comment names both listeners, so it needs updating too. I still need to search the whole project for any other use of the old names, including other screens and any keep rules that might list them. If something else does use MainFocusListener, the rename would break it and I would have to rethink.

No behaviour should move, so a test should pin down what was already there. Giving the field focus sets sideLocked on the host activity. A non-empty live, movie or series result shows its title and list and hands the results to the matching adapter. A null or empty result hides them. A row's list sits in focusableLists at most once, even when its result changes more than once. Beyond that, the project compiling with no reference left to the old names is the main check.